The test helper that simulates a key press and release waits a fixed wall-clock time instead of waiting on the game. On a slow or loaded machine the game may not have processed the key before release, so tests are flaky. Key input should wait for real game frames, with an upper bound so a stalled game cannot hang a test.

Right now key() calls keyPressed on the current canvas, sleeps 170 ms, calls keyReleased, and sleeps another 170 ms. The doc comment says the key is held for two frames, but nothing checks that. If the game loop runs slower than assumed, the release can arrive before the press has been seen in any frame, and input gets lost. If the loop runs faster, the tests just waste time. GameEngine.frameCount already exists as a frame counter, so I'll poll it. After each call I'll wait until it has gone up by two, checking every 10 ms, and stop after 100 tries.

That limit keeps a paused or finished game from hanging a test, since each wait gives up after roughly one second. I'll update the doc comment to say this. I'm polling a counter on purpose rather than adding a hook or latch inside the engine. That keeps the engine unchanged and leaves the test code simple. frameCount is read from another thread without synchronization. The 10 ms polling tolerates a stale read, but it still needs a look to see whether the field should be volatile. AiTurnTest has its own copy of the new-game sequence. I'll replace it with a call to GameEndTest.newGame() and give that method a comment. A useful test is to run the existing key-driven tests under load and check that they still pass.